The premium-user failure messages are built through an opaque `HashUtils` helper instead of plain string concatenation. That obscures what the text actually is, and it ties these classes to a utility whose behaviour is unclear. The message should read plainly as "showFail: " followed by the premium error code.

Right now `showFailMessage()` in `ShowNativeFullCoroutine`'s companion object returns `HashUtils.concat(IKSdkErrorCode.USER_PREMIUM, "showFail: ")`. The argument order there is confusing: the error code comes first and the prefix second. I can't tell from the call whether the prefix ends up in front, and the intended result is "showFail: " followed by the code. I'll replace the call with direct Kotlin string concatenation. That makes the order explicit and lets me drop the `HashUtils` import from this file. I'd rather not keep the helper and only rename the call, because nothing here needs anything beyond `+`.

The same pattern exists in the load-fail message in `RecallAdCoroutine` and in the show-fail builders of the banner listeners, so I'm changing those as well and removing their `HashUtils` imports. I still need to check whether anything else uses `HashUtils` before deciding whether it can go. A test should confirm that `showFailMessage()` returns "showFail: " immediately followed by the string form of `IKSdkErrorCode.USER_PREMIUM`.